The connectivity receiver keeps the last reported network type and fingerprint in CollectorState fields and accessors named as a user ID, a session token and a session. That naming is misleading and invites misuse. The stored state should read as what it is, the last network, with unchanged behaviour.

Right now ConnectivityChangedReceiver reads the previous network type through getUserId and the previous fingerprint through getSessionToken. After sending a network event, it saves the new pair with setSession, which also records a sessionStart time from SystemClock.elapsedRealtime. The comment in the receiver has to explain this mapping. That is the sign the names are wrong. Nothing about a user or a session is involved. The values are just the last connectivity state used to decide whether a change is worth reporting.

I rename the CollectorState fields, getters and setter to lastNetworkType, lastNetworkFingerprint, lastNetworkTime, getLastNetworkType, getLastNetworkFingerprint and setLastNetwork. I also update the class doc and the receiver's comment to match. I considered keeping the old accessors and only adding comments, but that would leave the misleading API in place. The values stay in memory only, so nothing is persisted and there is no migration to handle. I still need to search for any other callers of getUserId, getSessionToken or setSession and update them. A test should confirm the reporting rules are unchanged. Wifi with A followed by wifi with null is not reported. Wifi with A followed by wifi with B is reported. Wifi followed by none is reported. When no type has been stored yet, the event is always reported.